The shopping list screen loses or misplaces data after some ordinary edits. When categories are deleted or reordered, a new item added to a later category can be saved under the wrong category. Text and the add-to-list switch on recycled rows can end up written to the wrong item, or lost after dragging. The naming dialog also accepts a new or saved list name that matches an existing table such as "item", or a rename to the same name. Items should stay with their category and keep their values through these actions, and such names should be refused.

In ListActivity, each item row's EditText and switch get a fresh TextWatcher and change listener every time the row is bound. The old listeners are never removed and the switch listener is not cleared before setChecked. So when a row view is reused for another item, typing or toggling can also write to the item it showed before, and setChecked alone can fire the old listener. The item adapter also reports the insert at iList.size() - 1 and the category adapter at groupList.size(). The item one looks off by one and the category one off by two given the trailing add-row entries, which would leave the wrong rows bound.

The category-position problems share a cause. Each nested item list holds the position of its category from when it was bound. Removing a category only calls notifyItemRemoved, and dragging categories only saves the order through setCategoryDb. Rows below or moved around keep stale positions, so adding an item in 乳製品 after deleting 果物 can write it under the wrong category. One option is to look the category up by name on every click. The smaller fix that fits this code is to rebind. After a removal I notify a range change from the removed position to the end of the list. After a drag I post notifyDataSetChanged onto the RecyclerView so it does not run in the middle of the drag callback. On bind I remove the previous watcher, which I keep on the view holder, and clear the switch listener before setting text and checked state.

The naming dialog only checks category and item names today. For a new list or a saved-list rename I also need to reject any table name from sqlite_master that is not a saved list, and for a rename the current name. Otherwise the CREATE TABLE or rename would clash. Because onStart can run again, I add the text watcher only once by keeping it in a field. Along the way I close cursors and the helper that are left open, and include category when copying into a saved list.

The tests need to pin down each case. In the new-list dialog, typing "item" must keep the positive button disabled, and "週末" must still enable it. In the saved-list test, renaming "A" to "A" must be refused. After adding new items in both 野菜 and 果物 and switching on only the one in 野菜, the only rows with addList true must belong to 野菜. This catches leaked switch listeners on recycled rows.

For deletion, I first show 乳製品's item list, delete 果物, then add an item there, and check that it is saved under 乳製品. For dragging, I set トマト's text to "2個" and switch it on, then drag the categories. I call idle() so the posted rebind runs. After dragging トマト to the end of 野菜, its row must still read "2個 true". Reopening the activity must still show the saved order.